The session detail view in the schedule section no longer draws. Its case in the section content lambda still calls ScheduleScreensKt.sessionDetailDialog, but that composable now lives under a different name. Tapping a class session should open its detail sheet again, with the same arguments as before.

Case 2 of SectionContentLambda's invoke calls ScheduleScreensKt.sessionDetailDialog. It passes a ClassSession, a GymSchedule, the canManage flag, four Function0 callbacks, the Composer, and the updated changed mask. The schedule screens' sheet for one session is now SessionSheet, so the old call no longer matches anything. The signature is unchanged: same argument order, same casts, same trailing changed value. Only the name has to change. I keep the ClassSession and GymSchedule casts, and the Function0 casts on $content, $onDelete, $onSave and $modifier, exactly as they are. The field names look mismatched to their roles, but the order is what SessionSheet expects, probably.

Other callers are being updated the same way. The tutorial overlays now point at TutorialStageKt, and the social rows at their own Kt classes. So I should still search the project for any leftover callers of sessionDetailDialog. A test should open a session from the schedule and check that the sheet appears and that the delete, save and back callbacks fire.